Several Robolectric test classes each keep their own private helper that runs a one-value SQL query against the game's database: open a cursor, move to the first row, read column 0, close it. There are int and string variants, and ItemPartyTest even borrows NewGameTest's copy. This duplication makes the tests noisy, and it couples one test class to another. Tests should be able to ask the game harness for a single integer or string result straight from a SQL string. The per-class copies should go, and every assertion should keep checking the same values as before.

Today NewGameTest defines a static count(SQLiteDatabase, String) that does rawQuery, moveToFirst, getInt(0) and close. BackupTest has a private copy of the same method. TutorialTest and QuestTest each have a private query(Game, String) that does the same thing with getString(0). ItemPartyTest wraps NewGameTest.count in one() and also has its own text(). Callers of count first fetch game.db() and then hand it to the helper. The cause is plain copy-paste, with no shared place for the logic. The cross-class dependency from ItemPartyTest on NewGameTest is brittle.

The natural home is the Game test harness. Every test already holds a Game, and that class already exposes db(), prefs(), screen() and tap(). I'll give it count(sql) returning an int and query(sql) returning a String, with the same cursor handling as the old helpers. I could also move the static helpers into a separate utility class that takes a SQLiteDatabase. I prefer putting them on Game: callers write game.count(...) and no longer need to reach for the database at all. In the first NewGameTest test the local SQLiteDatabase db goes away entirely. everyBattleWaveCanBeFilled still iterates quest_m with its own Cursor, so there I keep a Game local and still take db from it for that loop.

Edge cases carry over unchanged from the old helpers. They call moveToFirst without checking its result, so a query returning no row would fail inside getInt or getString rather than yield a default. Some callers use count for non-COUNT values such as user_money, user_ap and protect_flg; getInt handles those the same way as before. query for a NULL column would return null, as before. I'm not changing either behaviour.

Beyond this file, I need to rewrite BackupTest, TutorialTest, QuestTest and ItemPartyTest to call the Game methods, delete their local helpers, and drop the imports that become unused (Cursor, SQLiteDatabase) where nothing else needs them. Other test files may have similar helpers and still need a look. No new test is needed. The existing assertions, such as 160 rows in user_party_t and the tutorial's user_demo_no values, pin down that the harness methods return exactly what the removed helpers did.